The localization wizard can leave file handles open. If loading the existing properties file or storing the sorted properties fails partway, an exception skips closing the stream. The stream should be closed whether the read or write succeeds or fails, so the file is not left locked or leaking.

Right now the load path opens a FileInputStream when the file exists, calls props.load, then is.close(). The save path opens a FileOutputStream, copies props into a SortedProperties and calls store with the "Xtencil Localization File" comment, then os.close(). In both, an IOException from load or store, or an exception from setProperties, jumps past the close. Wrapping each read or write in try/finally, with close in the finally, fixes that. It keeps the existing shape, including the null declarations and the later null assignments, and leaves the rest of each method alone. A try-with-resources rewrite would be tidier, but it needs a newer Java level than the code might target, so I keep to try/finally.

One edge case: if close itself throws after a failed load or store, that exception hides the first one. That is acceptable here. A test should force load or store to throw, for example with a malformed input or a failing stream, and check that the stream still gets closed.